The generated selection files for the audiobook teaser and the search fragments write field types as nested calls like CompiledGraphQL.b(CompiledGraphQL.a(...)). From that form you can't tell which wrapper marks a type as non-null and which marks it as a list. That makes the files hard to read and hard to check against the schema. It also ties them to the unclear CompiledGraphQL helpers. I want these type expressions written in Apollo's readable non-null and list style, with the same types as now, so a reviewer can see at a glance that "authorNames" is a non-null list of non-null strings.

In TeaserPrhAudiobookSelections, every CompiledField.Builder except "bookshelf" gets its type by wrapping a schema type in CompiledGraphQL.b or CompiledGraphQL.a. The scalar fields "id", "title" and "description" use a single b around GraphQLID.type or GraphQLString.type. So do the Boolean "purchased", the object "teaserImage" (PrhAudiobookPicture) and "duration" (Duration). The list-valued "urls" and "authorNames" use b(a(b(GraphQLString.type))). From how they are used, b is probably the non-null wrapper and a the list wrapper. A single b lines up with a non-null scalar, and b-a-b fits a non-null list of non-null strings. The names themselves don't say this, which is the whole problem.

The apollo3 api package already has extension functions notNull() and list() that express the same thing as postfix calls. GraphQLString.type.notNull().list().notNull() reads inside-out in the natural order: non-null string, list of those, non-null list. Each b becomes a notNull() and each a becomes a list(), in the same nesting order. I'll import com.apollographql.apollo3.api.list and notNull and drop the CompiledGraphQL import once nothing in the file uses it. I considered keeping CompiledGraphQL with comments explaining a and b. That would leave two styles next to each other and still lean on unclear names, so a straight substitution is cleaner.

The same pattern shows up in the search fragment selection files: the PRH audiobook, magazine brand and magazine issue fields, including "__typename", "categories" and "logoVariants". Those need the same conversion so the codebase uses one idiom. A file that has no list-typed fields only needs the notNull import. Whatever other generated selection files still reference CompiledGraphQL probably need the same treatment; a search for the class will show what's left. I'm leaving the builder terminal calls as they are, c()/e()/a()/b() here versus build()/selections() elsewhere, because that's a separate concern. The field aliases "audioPrhAudiobookDescription" and "prhAudiobookDuration" and the "pictureRequest" argument also stay unchanged.

The edge case that matters is wrapping order. Writing list().notNull() where notNull().list() was meant flips which level is nullable. That would silently change how responses are parsed. A test should build each selection list and compare the resulting CompiledType for "urls" and "authorNames" against the expected non-null-list-of-non-null-string structure. It should also check that the single-wrapped fields come out as non-null named types of the right schema type.